When the user opens the recorder album from the live screen and then returns, the live view does not come back. The stream is stopped for the album, and on returning to the live screen the player is never restarted, so the preview stays blank. Returning to the live screen should resume live playback, and a test should guard this so it does not regress.

The album test opens the album from the live screen. It checks that leaving the album sends the command containing "msg_id":13 and that the fake recorder is streaming again. It never checks the player side. The live `ActivityController<RecorderActivity>` is a local inside `openAlbum()`, so later test code cannot drive the live screen back through its lifecycle. The likely cause of the bug is that `RecorderActivity` starts `RtspPlayer` only once, probably in onCreate. After the album stops playback, nothing starts it again when the activity restarts or resumes. I need to look at where playback is started and move or repeat that start in onStart or onResume. It must not start twice if the player is already playing.

On the test side, I'll make the controller a field set in `openAlbum()`. In the existing return-from-album test, after the streaming assertion, I'll call `RtspPlayer.getInstance().stopPlay()` to mimic what the album does. Then I'll run `live.restart().start().resume()`, let the looper idle, and assert `RtspPlayer.getInstance().isPlaying()`. This pins down that coming back to the live screen restarts the player, not just the recorder's stream.